The shared outlined-button components have changed their parameter names, and the CommonOutlinedButton now takes a full border and a container color instead of a border color and a background color. The locked-item navigation bar still calls them the old way, so it no longer builds. Bring its Previous, Next and "try next" buttons in line with the current button APIs so the module compiles again and the buttons keep their current text, icons, colors, text style and accessibility descriptions.

In LockedItemNavBar, two NavigationOutlinedButton calls pass buttonText, textColor, borderColor and textStyle, and the Previous one also passes isLeft = true to put the arrow on the leading side. The CommonOutlinedButton for "try next" passes borderColor and backgroundColor = Color.Transparent. Those names no longer match the shared components, which now expect text, iconAtStart, color, contentColor and style for the navigation button, and border plus containerColor for the common one. Other screens using these components have similar call-site changes, and this file needs the same treatment.

Most of the work is renaming: text, iconAtStart, color and style take the same values as before. The one mapping I need to check is borderColor, which I plan to pass as contentColor. I still need to look at what contentColor drives inside NavigationOutlinedButton, to be sure the outline keeps its color and the color is not applied somewhere else. For CommonOutlinedButton I build a BorderStroke from borderColor, with its width taken from R.dimen.divider_thickness, so the outline should look the same as before. That width choice also needs checking against the component's old default. That means a new BorderStroke import. The clearAndSetSemantics modifiers and the show/hide conditions for each button do not change.

A test or screenshot check should confirm three things. The Previous button keeps its icon at the start and the Next button keeps its icon at the end. Both keep their content descriptions and the Button role. The "try next" button keeps a transparent background and an outline of the expected color.